StartActivity's shared static maps are named mapOne through mapSix, so code that reads alerts, friends, notifications or tags gives no hint of what each map holds. Please give them descriptive names so the alert, friend and viewer code is readable and harder to misuse.

The alerts list in AlertsFragment is rebuilt from StartActivity.mapThree.values() in two places: once when the adapter is set up, and again in onDataLoaded inside the NullPointerException guard. Nothing about "mapThree" says it is the tagId-keyed alert store. Judging by callers, the other maps hold friends, friend requests and notifications, public and private tags, and a name-to-userId lookup. I'll rename them to friendMap, notificationMap, alertMap, publicTagMap, privateTagMap and friendIdMap. This is a pure rename. The contents, keys and types stay the same, so behaviour does not change.

I could wrap the maps in accessor methods, but a plain field rename touches the least code and keeps every existing call site shaped the same. Every reference has to move at once or the build breaks. That includes AlertRefreshHandler, RefreshHandler, AlertTask, AlertTagDeleteTask, ReadAlertTask, GCMIntentService and the AlertsFragment and AlertManager tests. The existing tests keep their assertions and only change the names, so they should still pass unchanged.